The one-time pass over stored form data in the new-form list only covers whatever forms happen to be loaded when the list is first populated. The preference flag that guards it is written before the pass runs, so forms that arrive later in the first load, or that are missed because the pass fails partway, are never handled. Failures in adding a form are also silently swallowed. Separately, detaching and reattaching the view should neither keep receiving form events nor duplicate forms. Every form from the first load should go through the pass exactly once it is complete.

Right now the code that fills the list checks `isFormInSharedPref` in `EncryptedPrefs`. If the flag is false, it sets the flag to true straight away and then loops over `forms`. The list is built up one child event at a time through `childListener`, so that first call probably sees only the first form or the first few. Every later call finds the flag already set and skips the loop. The empty catch in the add-form path makes any failure invisible too.

The flag has to be tied to the first load actually finishing. I'll stop writing it inside the pass and add a single-value listener on the same `query`, registered after the child listener. Firebase delivers a query's initial child events before its value event, so by the time `onDataChange` runs every initially loaded form has been seen. That is where I set the flag, and only when the snapshot has children. Until then the pass runs on each call over the forms loaded so far. That means the pass has to tolerate seeing the same form more than once, which still needs a look. With an empty result or `onCancelled`, the flag stays false and the pass simply runs again next time, which seems acceptable. I also need to check whether the pass runs from a posted callback; if it does, the flag could land before the last pass finishes. In the catch I'll log with `Log.e` rather than drop the exception.

For the view lifecycle, `onDetachedFromWindow` will call `removeListener()` and record that the child listener is gone. `onAttachedToWindow` re-adds `childListener` only in that case and only when `query` is non-null, clearing `forms` first so the replayed child events don't duplicate entries. I should confirm that `removeListener()` removes `childListener` from `query`. Tests should check that forms arriving across several child events are all processed, that the flag is set only after the value event, and that a detach/attach cycle leaves no duplicate forms.